In PanelMenuBar, the chart-type field of the saved setting string is built the same way in two places: the main toString and the variant that shifts lines and notes by ymove and pbase. Each has its own copy of the checkbox checks (BAR, LINE, CANDLE, Heikin Ashi, KAGI, PFD), and only one copy carries the comment explaining precedence. A future edit, such as a new chart type, could update one copy and miss the other, and the two setting strings would then disagree. I want one shared definition of this field, with output unchanged for every chart type.

Right now both toString overloads in PanelMenuBar build the chart-type piece inline. Each starts with an empty string and checks the checkboxes from getcbx in a fixed order: BAR, LINE, CANDLE, HA, KAGI, PFD. Every match overwrites what was there before, so the last checked box wins, and the effective precedence is PFD, then KAGI, then Heikin Ashi, CANDLE, LINE, BAR. KAGI adds m_iR from the data series. PFD adds m_iR and m_iBC, joined with "|". Every variant ends in "*". If nothing is checked, the field is an empty string with no "*" at all.

The two copies match today, but they are kept in step only by hand. The main overload declares sChartType at the top and has the precedence comment. The ymove/pbase overload declares it locally and has no comment. That kind of drift is how the two setting formats would come apart later. The ymove overload's doc says it uses the same layout as toString(String, int), so the chart-type field really must be identical in both.

My plan is to move the logic into one package-private method that returns the field together with its trailing "*". Both overloads then append its result at the same point as before, right after the scheme. Keeping the "*" inside the method matches what the inline code does now. Otherwise I would have to tack on a separator at each call site, and the case with no checkbox checked would change. Today that case adds nothing, and changing that could shift every later field that changeSetting parses. For the same reason I'm keeping the overwrite-in-order structure and not rewriting it as an else-if chain in reverse. The current order and its comment already say plainly which box wins, and copying the code as-is keeps me from reordering anything by accident. The precedence comment moves with the logic, so it now covers both callers. The now-unused sChartType declaration in the main overload goes away.

The edge cases are the ones I just named. More than one box may be checked, for example if something sets state programmatically, and the winner must stay the same. The empty case must still add nothing. KAGI and PFD must still read m_iR and m_iBC from m_applet.getDataSeries() when the string is built, not cache them. The early return in the main overload when m_applet.bProcessSetting is set stays ahead of all this, so the method isn't called in that case.

Nothing else in the file should need changing. Any parser of these strings, probably changeSetting, sees the same bytes. I'll still search the project for other places that build the chart-type token by hand, since those would be candidates to call the shared method too.

A test should compare the method's output, and both toString overloads, against the expected strings for each single checkbox. That means "BAR*", "LINE*", "CANDLE*", "Heikin Ashi*", "KAGI|<R>*" and "PFD|<R>|<BC>*". It should also cover the combined-checkbox precedence case and the nothing-checked empty case, and it should assert that both overloads put the same chart-type field after the scheme.